The view-visibility helper class p_2, with its companion extensions hide, show, setVisible and setInvisible, currently lives in the kotlin.reflect package. That namespace belongs to the Kotlin standard library. Our own code should not sit there, because it invites clashes and confuses readers. The helper should live in a package the project owns, and every caller should keep working.

Today this UI file, like many others in the project, imports p_2 and its companion extensions hide, setVisible and show from kotlin.reflect. Putting project code under a stdlib package name is the problem. It can collide with real kotlin.reflect types. Some toolchains treat that package specially, and anyone reading the imports would assume it is library code. The fix is to move the class into a package of our own, reflect2, and repoint the imports.

I am only changing the package, not renaming p_2 or its members, so the call sites stay as they are. The move goes wider than this file. Every importer has to switch to reflect2.p_2, including files that use setInvisible. The source file declaring p_2 also needs its package line updated, and I still need to search for any remaining kotlin.reflect.p_2 references. A clean build is the main check. A quick visibility test on hide and show would confirm the behaviour has not changed.